The helper that builds the cache path for a cropped image looks up the picked file's display name with its own hand-written content-resolver query. The project already has a shared file-name lookup for media URIs, so the two can drift apart and give different names for the same URI. The crop cache name should come from that shared lookup, so that every feature resolves a file's name the same way and the crop output path does not change.

Today getCacheCropImageUri queries the content resolver for fileUri and reads OpenableColumns.DISPLAY_NAME when that column exists and moveToFirst succeeds. Otherwise fileName stays empty. It then closes the cursor and returns cacheDir joined with "${prefix}_" plus File(fileName).name, which keeps only the last path segment. The cursor is closed only on the normal path, so if getString throws it stays open. This lookup repeats what MediaDataRepository.getFileName in the domain layer is meant to do, so I want to call that with contentResolver and fileUri and drop the local Cursor and OpenableColumns handling. I'd rather use the existing helper than add a second local utility or keep the query inline, because one source of truth for display names is the point. This also takes the last direct cursor use out of this file.

The helper has to keep the old fallbacks to be a drop-in. It should return a non-null String and give an empty name when the query returns null, the column is missing, the cursor is empty or the value is null. I still need to check that it closes its cursor on every path and does not cut the name itself, since the File(fileName).name step stays here. A test should pin down that prefix "crop" with display name "photo.jpg" gives cacheDir/crop_photo.jpg. It should also check that a name holding slashes keeps only its last segment, and that an unresolvable URI yields "crop_" rather than throwing.